In the point exchange record screen, an order that contains more than one goods item shows the wrong status and total on some rows. Because rows are per goods item, later rows pick up the state and points of a different order. For example, the oldest, cancelled order may not show as cancelled. Every row should show the state and total of its own order.

Right now the loop over order_list keys appends all of an order's goods to goodsList through PointExchangere.newInstanceList(prodlist). It appends only one entry to slist and one to allpointlist. With an order of two goods, goodsList grows by two and the other lists grow by one. From that point every later index is off. The existing comment even says the sizes need not match, but whatever reads these lists by position probably assumes they do. That is why a row can show a neighbouring order's state and points, and why the tail runs out of entries.

I keep the three parallel lists and keep the returned product list in a local variable. Then I add that order's point_orderstatetext and point_allpoint once per product, so the indices line up again. Restructuring into one per-order model would mean reworking the adapter, which is a larger change than this needs. An order with zero goods then adds nothing to any list, which stays consistent. The comment should describe the new alignment. A test should open the list and check that the last row, from the oldest seeded order with two goods, shows its own item and "已取消".